The preload media cache depends on an in-house disk cache utility that callers reach into directly: its fields, its journal writer and its internal trimming. I want the preload cache backed by the standard Jake Wharton DiskLruCache library, with entry size, lookup, removal, clearing and writing behaving as they do today.

Right now the entry-size continuation gets a DiskCache.Snapshot and reads its public lengths array at index 0. Clearing locks the cache object, calls checkNotClosed and trimToSize, and flushes journalWriter directly. Writing checks editor.hasErrors after commit. All of these depend on internals of the utility class, so that class cannot be swapped out or kept private. DiskLruCache does not expose those internals. So in EntrySizeContinuation the field type becomes DiskLruCache, the snapshot becomes DiskLruCache.Snapshot, and the size comes from getLength(0). Index 0 stays correct because the cache is opened with one value per entry.

The other continuations need the same kind of edit. Clearing uses flush() and getDirectory(). Writing has no hasErrors to check, so after commit I look the key up again: if the entry is gone, the write failed and the cache dropped it. The snapshot from that lookup has to be closed. In EntrySizeContinuation the existing closeFinally handling on the snapshot stays as it is. A test should pin down that getEntrySize returns the stored byte count, and 0 for a missing key or when the cache is unavailable.